The client code refers to the same things under different and misleading names, and that makes it hard to read and risky to change. The current map type is read as `viewMode` in some places, `gameMode` in others and `sceneType` elsewhere. A sprite template's image is called `data`. The call that hides a HUD panel when a dropped item lands in mode 8 reads as if it cleared a login wait state. The dialog shown for a notice item has a name that does not match its role. Each concept should have one accurate name in every file, with game behaviour unchanged.

In the dropped item actor, several checks turn on values whose names hide what they are. `update` runs `updateWander()` only when `GameState.viewMode == 4`. The skill and knockback effect classes test the same map-type value under the names `sceneType` and `gameMode`. The width, height and tile size of an item's sprite come from `ScaledImage.getTileWidth/getTileHeight(itemImg.template.data)`, but that field holds the image. When `steps` reaches 0 and `GameScreen2.mode == 8`, the code calls `Login.setWaiting(false)`, and that name suggests login handling rather than hiding a panel. I am going to give the map type one name, `GameState.mapType`, rename the template field to `image`, call `HudPanel.setVisible(false)` in place of the login name, and use `Message` for the notice dialog.

I considered keeping the old names as aliases so that untouched code would still compile. I am not doing that. With aliases, two names would point at one value again, and that drift is the problem I want to remove. A clean rename makes the compiler flag every caller. Other classes depend on these names, such as `MapObject` for its sprite size, its `updateWander` check and its timer label offset. Every reference in the project has to move in the same step, and I still need to check any class that is not yet converted.

Behaviour must stay exactly the same. Wandering still happens only when the map type equals 4. The sprite size and drop animation still use the same tile dimensions, including the `tileH / 2 >= tileW` choice of a square `TileImage`. The notice dialog is still set up with type 1, the item name, `Strings.noticeTitle` and the notice text. I also want to confirm that `HudPanel.setVisible` does what the old call did and is not a different effect. A useful test would drop an item on a type 4 map and on another map type, land it in mode 8, and compare movement, size and the panel state with the current build.